The life-recharge screen crashes in two places. Searching for a bill crashes when the selected agency defines no input fields, and showing results crashes when the returned bill list is empty but not null. Both cases should be handled quietly, without crashing.

In the search handler, billKey is taken from lifeRechargeItemAdapter.getData().get(0). That read happens before the loop over the field descriptions, so an agency with no fields throws an index error. Later, the result handling calls getInfo(list) whenever list is non-null. getInfo reads index 0, so an empty list throws there too. Both crashes come from reading index 0 without first checking for emptiness.

The smallest fix is a guard at each spot. billKey becomes null when the adapter data is empty, which leaves the loop to run over nothing as before. tv_info is only set when the list is non-empty. I'm not adding a check inside getInfo, because other callers may depend on it. Whatever later reads billKey probably needs a look to see how it handles null. Tests should cover an agency with zero fields and an empty bill list, and confirm that neither crashes and that tv_info keeps its previous text.